The test backend should behave like the real server: a submitted drawing task finishes by itself a little later. Today it only finishes after the app has asked for its result a fixed number of times. The Works tests rely on that poll count, and they build their state by writing into the backend's task map. So the tests drift from real use. They should make tasks through the app, wait for the server to finish them, and check what the user sees. There should also be a check that prompts made on the Draw tab later show in Works and in the New feed.

Right now the Works tests lean on the backend's poll-counting behaviour. `WorksTest` has its own static `submit` that posts a `SubmitReq` through `CommonUtils.createApiService()`. A `finish(id)` helper fires `queryTaskResultLive` `BackendServer.POLLS_UNTIL_DONE` times and then waits for `taskStatusStr` to read "制作完成". The polling test waits until `backend.tasks.get(id).get("polls")` is 1. The failure test writes "制作失败" straight into the task map. All of this is tied to a server that advances a task only because it is polled.

The backend is moving to finishing tasks on its own, so those hooks lose their meaning. A "polls" field and a poll-count threshold no longer drive anything. I want one shared way to wait for a task to be done, based on the status the server itself reaches. That wait belongs in `BackendTest` next to a shared `submit`, because `GalleryTest` and `MeTest` need the same thing. So I move `submit` up to the base class and drop the local copy and `finish`. That also lets me drop the imports that only those helpers needed: `ApiCallback`, `BackendServer`, `SubmitReq`, `ApiResponse` and `BaseObserver`. I could keep forcing the state through `backend.tasks`, but that is exactly the shortcut that hides differences from the real server.

The polling test still has to prove that an early poll does not complete the row. Without a poll counter, I detect the first poll by looking for an "api/task/result" entry in `backend.calls`. I then sleep briefly and assert the row is still not completed. Only after waiting for the server to finish the task do I poll again and expect the finished row. One risk is timing. If the server finished faster than the first poll arrives, the early assertion would become flaky. The server's making time needs to stay comfortably longer than that window.

For the failed-task test I can no longer mark a task failed by hand. Instead I save a row for an id, "gone", that the server does not hold. The expectation stays the same: a notice on the "create_failed" channel and the row removed. I still need to look at how the result endpoint answers for an unknown id, and at whether the poller treats that answer as a failure.

I also want a test that follows the user's real path. Log in, then go to the Draw tab via `DrawTest.drawTab()`. Type "an owl" and then "a lark", and press the make button each time. Wait until the backend holds a task with that prompt, and idle the main looper about three seconds so the app can move on. After that the Works fragment should be visible. After the server finishes both tasks, a pull-to-refresh should list two rows, both "制作完成". Each row's date should match its `createTime`. Tapping a row should open `ImageResultListActivity` with two pictures, "1/2", and the prompt, newest first, so row 0 is "a lark". Last, switching to the gallery and refreshing the New feed should show both items.

Related changes follow from the same move. `openFinished` calls the shared wait instead of `finish`. `GalleryTest` builds its records by logging in as each user, submitting, and logging out. Its banner expectations change with that: the first banner item becomes "prompt 7", and the old like-count check goes away. `MeTest` submits real tasks for "wx6" and for "other". `MakingTest`'s limit test starts a real task and removes the pending callback before running the last poll by hand.